Test helpers that lay out a RecyclerView row are copied into three places: the songs test helper, the playlist test screens, and the shared Tabs helper. The copies disagree on viewport size. Tests should share one layout helper at phone width so rows measure the same everywhere.

Right now songs.Tabs and playlist's Screens each define their own row(RecyclerView, int). Each one measures the list at 1080×1920, lays it out, and returns the itemView of the view holder at that adapter position. The shared com.lorberen.musicplayer.Tabs has its own row that measures at 480 wide by 2000 tall. So a row taken through the shared helper gets a much narrower width than one taken through the local copies. Width-dependent things like text ellipsizing or wrapping could then behave differently depending on which helper a test calls.

I'll delete both local copies and statically import com.lorberen.musicplayer.Tabs.row in each file. That also means dropping the now-unused android.view.View imports. The shared helper moves to 1080 wide. I keep its 2000 height, which is a little taller than the old 1920, so a few more rows may be bound at once.

I'd rather fix the shared helper than keep the locals, because then there's one definition to maintain. Because songs.Tabs has the same simple name as the shared class, the static import is cleaner than a qualified call. Existing tests in both packages should pass unchanged. Any test that depended on the 480 width needs a look.